The repair-logger scan screen's dependency component is still built against the old app-level component type. The application now hands activity components the shared MainComponent from the core-interface module, so this screen cannot be created from it. The component should accept that MainComponent wherever it takes the app component: in its factory, its implementation and its nested providers. It should also draw every base-activity dependency from the accessors MainComponent actually offers, so the screen builds and injects like its sibling scan and service-progress screens.

Today RepairLoggerScanComponent takes an AppComponent in its factory's create, in the RepairLoggerScanComponentImpl constructor and in initialize. It stores that AppComponent in the final module field. The nested UserManagerProvider, NavigatorProvider, TweaksConfigManagerProvider and WarehouseManagerProvider each hold it too and look up their object on every get(). injectMembers reads each base-activity dependency straight from module, passes it through NullChecks.checkNotNullFromComponent and casts it, in a fixed order, then injects the presenter. The problem is only the type. Callers now have a MainComponent, not an AppComponent, so this component cannot be built from what the activity supplies.

The sibling components for repairs scan, bulk service progress and nest details are moving to MainComponent in the same way. I follow their pattern and swap the parameter and field types rather than add an adapter from MainComponent to AppComponent. An adapter would be one more object to keep in sync, and these components only ever call accessors on the app component. I keep the parameter name appComponent and the field name module, so initialize's wiring order and the comments about it stay valid. I only update the comments that name the type.

The real work is in the accessor names, because MainComponent does not use the same ones. navigator, appPreference, userManager, activityLifecycleTracker, experimentManager, reactiveConfig, networkMonitor, vehicleService and deviceCheckManager are called the same way as before. The others have to be remapped:
- handler becomes mainThreadHandler.
- analyticsLogger becomes analyticsManager.
- eventBus becomes eventBusProxy.
- rideService becomes getRideManager.
- locationProvider becomes reactiveLocationManager.
- tweaksConfigManager becomes reactiveConfig, in both injectMembers and TweaksConfigManagerProvider.get.
- contextHolder becomes contractorManager.
- alarmController becomes birdBluetoothManagerV1.

The casts to ContextHolder2, AlarmController, TweaksConfigManager and the rest stay. So whether each pairing is right can only show at run time, as a ClassCastException, not at compile time. The contractorManager and birdBluetoothManagerV1 pairings in particular still need a look. Their names do not obviously match ContextHolder2 and AlarmController, and I should confirm in MainComponent what they return before trusting them.

Some edge cases stay unchanged. create still null-checks all five arguments up front. injectMembers still stops at the first accessor that yields null, leaving earlier fields set and later ones and the presenter unset. The providers still resolve per call, so they return whatever MainComponent returns at that moment. One thing to watch: TweaksConfigManager and ReactiveConfig are now both served by reactiveConfig(). That only works if the object it returns can be cast to both types.

Other code has to follow. The RepairLoggerScanActivity.Component2 factory interface has to declare create with MainComponent. The UserManagerProvider, NavigatorProvider and WarehouseManagerProvider get bodies that fall outside these hunks probably still call userManager, navigator and a warehouse accessor, and I need to confirm those names exist on MainComponent. The activity code that calls create must pass its MainComponent. I apply the same remapping in the sibling components so they all agree.

A test should build the component from a fake MainComponent and call injectMembers on a RepairLoggerScanActivity. It should check that every base-activity field ends up holding the object returned by the accessor mapped to it, especially the remapped ones, and that no cast fails. It should also check that a null from one accessor stops injection at that field, and that each provider's get() reflects a change to the fake between calls.